The printer runnables are full of casts that no longer do anything. Label rectangles are cast to int arrays, RFID entries to String, and results that are already int or byte are cast again. This clutter makes the printing loops harder to read. The D50 runnable's left-position calculation should read cleanly and behave exactly as it does now.

In the D50 print loop, imgLeftPos picks element 1 of label i's rectangle for print directions 0 and 2 and element 0 for the others, scales it by verticalScale, and passes it through ixvodorPrinterManager.MathFloat. Every access wraps getLabelRectangleList().get(i) in an explicit int[] cast. Similar code elsewhere, such as the S1 runnable, already indexes get(i)[...] directly without a cast and compiles. That suggests the list is typed to hold int arrays, so the cast is probably redundant. I'll confirm the list's declared generic type before relying on that.

I want only the casts gone and the expression otherwise untouched: same direction test, same indices, same scaling, same MathFloat call. I'm leaving the long ternary as it is and not adding a helper, because that would be a refactor rather than a cleanup. The same cleanup goes into the C18, L1, S1 and common runnables. In RFID reads the String casts go, and in checksum and offset assignments the casts go where getCheckNum and MathFloat already return the target type. A check that it compiles, plus an existing print path producing identical offsets, is enough.